The suspension state for the jukebox controller's local reconnect step is wired to the wrong function. Resuming it after a suspension calls requestSpeakerSwitch, and it is typed against Bits, not the continuation base the other suspend steps use. Resuming a local reconnect should come back into the reconnect logic and keep its index.

ContinuationWrapper5 holds index, result and label plus the JukeboxPlaybackController delegate. Its resume path stores the result, sets the sign bit on label and re-enters the delegate. Today it extends Bits, takes a Bits continuation in its constructor, and re-enters requestSpeakerSwitch(null, 0, this). The controller's local reconnect needs this exact shape of state: an int index kept across suspension. So the wrapper should belong to reconnectLocal and re-enter it with the same arguments. Otherwise a resumed reconnect runs the speaker-switch body instead.

I'll retarget the wrapper and not add a new one, since it already matches what reconnectLocal keeps. The base class and constructor parameter become Continuation2 so it fits the continuation chain. Other wrappers probably use Continuation2 too, but I still need to check. The same wider change moves the UI screens from PlaybackController to JukeboxPlaybackController and reads reachableFlow and playbackFlow there.

Still to check: that requestSpeakerSwitch gets its own state holder if it still suspends, and that reconnectLocal recognises this wrapper by the sign bit on label. A test should suspend reconnectLocal, resume it, and confirm the saved index survives and that requestSpeakerSwitch is never called.